The multiplayer activity has a helper called setState that never touches the game's state. It writes the game's phase field, the number that moves through values 0 to 9 as a match is set up, played and torn down. The game object also has a separate gameState field, which handlers such as the resign handler check against 2. Calls like setState(6) next to checks of game.gameState == 2 are easy to misread. Please rename the helper so it plainly names the field it changes, and update every caller. Behaviour must not change. A rename of the piece-placement method is going in alongside.

The helper in the activity is tiny. It takes an int, and if game is not null it assigns it to game.phase. Nothing else. Every caller passes a phase number. Resign uses 6. The ready handshake uses 7, 8 and 4. Auto-match and invitation setup use 1. The 'S' message uses 2, profile exchange uses 3, the game result uses 5, reset uses 0, and a lost network uses 9. The trouble is the name. The game object also has gameState, and the 'O' resign handler and the network-failure path both test game.gameState == 2 right next to a call to this helper. Anyone reading "setState(6)" there would reasonably think it writes gameState, which it does not.

The cleanest fix is to rename the method to setPhase and its parameter from state to phase, so the name matches the field it writes. I could instead change it to write gameState, but that would alter behaviour. The ready handshake reads game.phase == 7 and game.phase == 8 to decide what to do next, so phase must stay the target. I also considered dropping the helper and assigning game.phase inline. That would spread the null check on game across many call sites. The 'O' and 'A' handlers already use game without a guard, and the reset code checks game != null itself, so the guard clearly matters in some paths. Keeping one method with an honest name is the smallest safe step.

The body stays exactly as it is: the same null guard and the same assignment. No argument values change at any call site, so the phase transitions stay the same. That includes the ordering in the ready handler, where setting phase 4 comes before sendGameResult, and in the game-result path, where phase 5 is set before sendStateMessage and endMatch. The same holds for the wifi-modified and lost-network paths, where leaveRoomAndReset runs before phase 9 is set. I'm not renumbering phases or adding constants here. That might be worth doing later, but it would widen a pure rename into a change of meaning.

What else has to change: the method has package-level access, and classes in the same package call it. ConnectivityReceiver calls act.setState(9) after leaveRoomAndReset when the connection drops. ConnectionCheckCallback does the same once enough dissolve checks accumulate. Both need the new name, or the build breaks. I'll also search for any other reference, including reflection or string-based lookups, though those seem unlikely for a package-private method.

Alongside this, I'm renaming PieceAnimation.setBoardSlot to placePiece. It sets kind, curX and curY for a cell, which is placing a piece rather than configuring a slot. Its callers are the initial-layout code in XiangqiBoard and the board-parsing helper in LocalGameTest, and both switch to the new name. The arguments stay the same, in the same order: flipped, direction, x, y, kind.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, the existing LocalGameTest should still pass, because it builds boards through the renamed placement method and shows the layout is unchanged. For the phase helper, a useful check is that calling it with a null game does nothing and does not throw, and that with a game present it sets phase while leaving gameState alone. That last point is exactly the confusion the rename addresses.